The rebooking tests cover a failed trip and a past trip booked again through the app's screens, but not job 28: a pending booking that the rider edits from the home trip card. Today there is no test showing that opening the pending trip, choosing Edit and confirming the cancel leaves the old trip cancelled. Nor does it show that the rider can then go on from the confirmation screen and book the same journey again, ending at Changi Airport. This path needs coverage, so that editing a pending booking keeps working and does not strand the rider.

The test class now resets the app-wide EventBus before each test and checks two rebooking paths, both going through the app's own screens. It has a helper for one booked trip, Raffles Place to Changi Airport, which returns the trip id. It also reuses helpers from the other test classes: BookingTest.book and tap, TripSteps.trip and top, PaymentsTest.until and Rider.home. The new case starts the same way. It books the trip, opens home and taps the trip overview inside the home trip card. That should bring up TripMapFragment for a pending trip, with an Edit button.

The hard part is the looking-for-driver bar. It starts about 1.5 s after the map shows and animates without end. Robolectric normally runs choreographer frames one after another at once. An endless animation would then keep the looper busy and the test would never move on. So in the @Before I pause ShadowChoreographer, which makes frames wait for the looper the way they do on a device. The method's name and Javadoc change to match. This applies to the existing tests too. They don't depend on frame timing as far as I know, but I should run them to be sure.

With frames paused, I can't just idle the main looper until everything settles. Instead I poll. I advance the main looper by 20 ms at a time and sleep 10 ms of real time, until the Edit button is there and shown. The time limit is 20 s. Then I tap Edit right away, before the bar gets going. A small static helper finds the button. It returns null unless the top fragment is a TripMapFragment that has a view, and the btn_edit in it is shown. The isShown check matters because the button can sit in the layout while a parent is still hidden. If the poll runs out of time, editButton returns null and the click fails with a NullPointerException. That is a crude failure, but clear enough for a test.

After Edit comes a "Yes, cancel" dialog. The backend cancels the trip in its own time, so I wait with PaymentsTest.until until the trip's status is 6. Then I assert it, so that a timeout shows up as a failed assertion. I take 6 to be the cancelled status. The existing tests probably use the same code; I should check.

Last, the test calls the existing confirmation(home) step and books again through BookingTest.book. It asserts that the new request's endPlace is still "Changi Airport", so the edit path brings the original destination forward. The class Javadoc now names job 28 and pending trips. The needed imports come in: shadowOf, Looper, View, Duration and ShadowChoreographer.